The Robolectric test driver can only start the game and wait for the main menu, and that falls short for the new level-map, gun-shop and shop tests. Robolectric keeps static fields between tests, so ScreenManager's stack, the loaded scene data and SaveData values such as coins, medals and the current gun carry over from one test to the next. Tests also have no way to read what a label displays, and cannot stop while the splash is still up. The driver needs these so each test starts as a fresh process would. The one-second fake music track also lets game time drift during long tests.

Right now start() sets a ShadowMediaPlayer info provider that reports every track as 1000 ms long, builds SniperActivity and idles 6000 ms. Because the music loops, a one-second track ends and restarts over and over. Each loop adds events to the looper, and game time slows behind them. Reporting a track length of an hour (3600000) means a test probably never reaches the end of a loop. That is simpler than changing how the game handles music.

The new tests check label contents such as coinNum reading "100" or a medal count of "1". The text sits in TextTexture's "text" field, which is package-private, so I read it through reflection on label.component inside a static text(UiNode). Making the field public in the engine library just for tests seems wrong. A ReflectiveOperationException turns into an AssertionError so the failure is loud. For tests that need the splash itself, launch() builds the activity with the same media provider but does not idle.

Isolation is the main issue. ScreenManager keeps a static stackSize, and I set it back to 0 by reflection with setByte, since the field is a byte. SceneController.animNames goes back to null so the gun data loads again. SaveData fields are the values a missing save key gets seeded from, so they must be reset to start values: coins back to 100 through addCoin(100 - getCoin(), false); totalScore, medkits, oxygen, currentGun and the three medal counts set to 0; multiMode set to true; dayEnterGame set to -1. I still need to confirm these match the game's real start values. The caller invokes newProcess() from @Before, and the level-map and gun-shop test classes reset their own extra statics such as SceneItem.selectedIndex or GunItem.selectedIndex.

The tests should check this setup: a fresh map shows 100 coins, only the first scene is unlocked, and the gun shop starts with gun 0 selected. They should pass in any order. A second test in the same class must not see an earlier test's screens or purchases. If it does, the reset is missing a static.